When the saved password is stale, booking a ticket or paying for an order asks for a new token once and then stops without telling the user anything. The user sees nothing happen. The server's error message, for example "账号或密码错误", should appear as a toast so the user knows why booking or payment did not go through.

Right now the token-refresh branch in FillInformationActivity and PayOrderActivity retries submitBooking or requestPay only when a new token comes back. Otherwise it falls through silently. The existing test aStalePasswordAsksForATokenOnceWhenBookingOrPaying already checks that the token request stops and that the form stays open with nothing sent to WeChat. It doesn't check that the user is told anything, and that gap is the bug. The fix is to add an else branch that toasts the response's "error" field through ToastUtil. I want that instead of a generic hard-coded message, because the server's text explains the cause. ChangepasswordActivity and ChangephoneActivity have the same silent fallthrough, so they need the same treatment. There I guard against an empty error string so the toast is never blank.

In this test I'll rename the case to say it reports the failure. After the booking form, I'll assert the latest toast is "账号或密码错误", then reset ShadowToast. The reset matters: without it, the payment check could pass on the booking toast left over from earlier. After the pay click, I'll assert the same text again.